The channel login adapters name the same callback parameters differently. The stream callback's second argument and the result code passed to OnMoyoProcessListener have different names in each channel. The names should match across channels, so the adapters read alike and are easier to review side by side.

In SDKOppoChannel's login request, the anonymous HttpResponseEx names the second argument of streamDataArrived "charset". The two OnMoyoProcessListener callbacks name their first argument "type", even though that value is forwarded straight into loginListener.callback as a result code. SDKMZWChannel does the same job with different names. Its progress dialog is "pg", its stream argument is "fileType", and its maintenance callback already uses "rc". The inconsistency makes the channels harder to compare. I'm settling on "path" for the stream argument, "rc" for the result code and "dialog" for the progress dialog. This is a pure rename in both classes.

The rename has to be complete inside each anonymous class. In Oppo, the forwarded loginListener.callback(type, null) must become callback(rc, null). In MZW, every pg.dismiss() call must switch to the new name, and there are several. Nothing changes at runtime, so no new test is needed beyond confirming both classes compile and the login flow behaves the same.